Every presenter that handles a failed request parses the error body in its own copy of the same logic. Each copy turns the JSON "message" field into the text shown to the user, or falls back to a fixed Indonesian apology when parsing fails. This duplication invites drift. Users should get identical server-error messages across screens, with the parsing kept in one shared place.

Right now SampaiTujuanPresenter has its own error branch for a non-connection error with a non-null body. It builds a JSONObject from anError.getErrorBody() and passes optString("message") to mView.showErrorMessage. On a JSONException it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." TransferDetailPresenter, ShopPhotoPresenter, ScanBarcodePresenter, AturTokoPresenter (twice) and ChangeCourierPresenter (twice) carry the same try/catch, so there are several copies to keep in sync.

I'll add one static helper in the existing CommonUtils class. It takes the body string and returns the message or the fallback, and every call site becomes a single showErrorMessage call. A shared helper fits better than a base presenter, because these presenters implement unrelated contracts. The org.json imports go away here. TransferDetailPresenter probably still uses JSONObject elsewhere, so it keeps that import. The null check stays at the call sites. One edge case carries over unchanged: valid JSON with no "message" key yields an empty string through optString. Tests for the helper should cover a body with a message, a body without one, and a body that is not JSON and should return the fallback.